The music library kept in the record store is fragile. If the stored record can't be read, loading gives up and leaves the in-memory document with no root. The record store also stays open. Saving deletes the store before writing the new one, so a failed write loses the whole library. During a rescan, a file connection that throws partway through is never closed. The wanted behavior: an unreadable record loads as an empty library, the same as a new store. A failed save keeps the previous library intact, and connections are always released.

Right now, when reading the library record throws, the catch block just returns. closeRecordStore is skipped, so the store is left open, and doc may have no root element, so later code calling getRootElement probably fails. In the catch I'll close the store, ignoring any error. Then I'll probe doc.getRootElement(), and if that throws, add an element named recordName. That way an unreadable record behaves exactly like a freshly created store. In the rescan loop tmpFc is declared inside the try, so the catch can't reach it. I'll declare it before the try as null and close it in the catch when it isn't null.

For saving, the present code calls deleteRecordStore and then addRecord. Anything that fails after the delete leaves nothing behind. I'll open the store with create set to true instead. If getNumRecords is above zero I'll overwrite record 1 with setRecord, otherwise addRecord, and close the store in a finally. This relies on the library always living in record 1, which probably holds because it was always the first and only record added after a delete; that's worth checking. The save and load code in Init needs the same treatment. Tests should cover: a corrupt record loads as an empty root element, a second save replaces the record instead of adding another, and the store closes on every path.